The app exit dialog opens with a localized title and OK/Cancel buttons, but its body text is never set, so the user is asked to confirm without being told what they are confirming. The dialog should show the exit prompt message in the current app language.

Right now AppExitDialog inflates DialogAppExitFileBinding. It sets the title from App_Dialog_Prompt_Label through Strings.getString with mContext, and it labels the OK and Cancel buttons the same way. It never sets dialogAppExitContent. So the content view shows whatever the layout holds, probably nothing or a fixed default, and that text does not follow the app's language setting. The fix is to set dialogAppExitContent from the App_Dialog_Exit_Prompt resource through the same Strings.getString(..., mContext) call the other labels use. I prefer this over hardcoding text in the layout because the other labels already resolve through Strings and follow the in-app language choice. The resource may not exist yet in every language, so I still need to check that App_Dialog_Exit_Prompt is present in each supported locale.

A test should open the exit dialog, for example through ShadowDialog.getLatestDialog() in the Robolectric app-start test. It should assert that the content TextView is non-empty and equals the resolved App_Dialog_Exit_Prompt string. Ideally it also checks the text again after a language change.